In the visitor car fee test, the check that a plate is absent after searching "湘B" uses an equality assertion against null. This reads awkwardly, and on failure it gives a less direct message than a proper null assertion. The check should state its intent as an explicit null check.

In visitorCarFeeIsFoundByPlateAndShowsTheFee, after searching "湘B" the test calls assertEquals(null, withText(root(list), "鄂A66666")) to confirm that the plate is not on screen. It works, but it compares against a literal null. The test's intent is "nothing matches this text", and JUnit has an assertion made for exactly that. Using assertNull makes the line say what it means and is the usual style. If it fails, it reports that a null was expected and shows the object it actually got.

The fix is to swap that one call to assertNull and add the static import next to the other org.junit.Assert imports. The import goes in alphabetical order between assertNotNull and assertTrue. Nothing else changes. The search calls, the later contains check on "鄂A66666\n缴费\n金桂园小区\n" and the helper behaviour stay as they are, so the test still checks the same things.